When the backend answers a friend request with a re-login result, the loading dialog stays on screen and the user gets no feedback. That path should close the dialog and tell the user that the token is invalid, as the other outcomes already close it and report.

addriend in AddFriendByFriendPresenter shows the loading dialog and posts the four values as a form. It then gets one of three callbacks. The success and failure callbacks call view.hideLodingDialog() before handing the result to the view. FailReLogin has an empty body. So when the token is rejected, the dialog is never dismissed and the view is never told anything, and the screen is probably left stuck.

I want FailReLogin to behave like the failure path: hide the dialog, then call view.fail with a fixed message, "令牌无效". Reusing fail means the view contract stays the same and the user sees the message the same way as other errors. A real re-login flow, such as redirecting to login, would be a bigger change that reaches outside this file, so I leave it out. The class header comment also needs updating to say all three callbacks now hide the dialog.

A test should stub the request to hit FailReLogin. It should check that hideLodingDialog is called before fail, and that fail receives exactly that message.